In the store list screen, when loading the next page fails, the page counter stays raised. The next load-more then asks for the page after the one that failed, so that page's stores are silently skipped. A retry after a failure should request the same page again.

In the load-more listener, pageIndex is incremented before mRemStorePresenter.getStoreList is called, and the comment there says the bump is not undone on failure. The failure handler only clears mList when pageIndex is 1. It then keeps the existing data, calls setNewData, and finishes the load-more animation. For any later page the counter stays advanced, so a failed page 3 leads to page 4 on the next pull, and page 3 never shows up.

The smallest fix is to decrement pageIndex in the failure path whenever it is not 1, the same branch that keeps the loaded items. I could move the increment into the success handler instead, but the request takes the already-bumped value, so that would spread the change further. Page 1 failures leave the counter at 1, which is still correct for a refresh. The listener comment needs updating to say the bump is undone on failure. A test should fail a page-2 request and check that the next load-more asks for page 2 again, and that a failed page-1 load leaves pageIndex at 1 with an empty list.